The capture screen shows a help button that isn't hooked up to anything, so tapping it does nothing. Only the help entry that actually works should appear, and tapping it should open the question-and-help screen. The capture test should guard this behaviour.

The capture test in CaptureJobsTest currently stops once it has confirmed three things: the device is activated, the camera check is done, and photoShutterBtn is enabled. Nothing checks how help is reached from that screen, so a dead help button could ship unnoticed. I'm adding a J24 step to the same flow, because the screen is already fully set up at that point. The step asserts that qa_entry is not shown, then calls performClick on helpEntry, then uses the existing next helper to assert that QuestionAndHelpActivity is what starts.

I check qa_entry with isShown rather than expecting it to be absent. If the view were removed from the layout, findViewById would return null and the test would crash instead of failing cleanly. So this assumes the layout keeps that id but hides it, which I still need to confirm in the layout.

Besides the new import for QuestionAndHelpActivity, assertFalse and assertNotNull are probably already imported with the other JUnit asserts, but I'll check.